In the bridge reserve list, a paging response can arrive after the page counter has already been changed, for example by a pull-to-refresh or a reload while a load-more is still in flight. When that happens, the next load-more asks for the wrong page, so rows get skipped or repeated. Each response should advance paging from the page it actually requested.

Right now request() builds the map through getRequestMap, which probably reads pageNo, and the success callback does pageNo++ on whatever pageNo is when the response lands. data() and pull-to-refresh reset pageNo to 1, and that can happen while an earlier request is still pending. In that case the stale callback bumps the freshly reset counter, and a late response from an earlier request can push it past the right value. The increment depends on the counter's current state, not on the page that was fetched.

I'll capture pageNo in a final local before the call and set pageNo = requestPageNo + 1 in the callback. That pins the result to the page actually requested, and it is simpler than cancelling in-flight calls or adding a request token. Empty pages still advance, as the existing comment says. A stale response can still overwrite the counter; dropping stale responses entirely would be a separate change. A test should reset to page 1 during a pending load-more and check the next requested page number.